MultipartEntity.getContentLength reports a wrong total when a non-byte-array part, such as a stream part, has an unknown length (-1). That -1 is silently subtracted from the sum, so a bogus, too-small length gets sent. The entity should report an unknown length (-1) instead.

Today getContentLength walks the parts and adds each part's length. A byte-array part (type 1) with a negative length contributes the real array size. Any other part with length -1, such as a stream not yet counted by writeTo, falls through to the plain add. So the sum quietly drops by one and the reported total understates the body. Callers then probably send a Content-Length that does not match what writeTo emits. The fix is to stop summing as soon as a non-byte-array part has a negative length and return -1. That is the standard "unknown" signal for an entity, and it lets the caller fall back to chunked or streaming. I could instead try to measure the stream up front, but that would consume it.

The byte-array case keeps its current handling. Overstated declared lengths remain as documented, and I update the javadoc to say that an unknown part makes the total -1. A test should check three things. A stream part with length -1 makes getContentLength return -1. Parts with only byte arrays or only known lengths still sum exactly. Once writeTo has set a stream part's real size, the full total comes back.